In the school picker bottom sheet, a province with no schools breaks things. The wheel gets set to a position of -1, and pressing Confirm crashes the app. The picker should handle an empty school list gracefully: it should not crash, and it should not report a bogus selection.

When the observed school list arrives, the observer clamps schoolIndex to schoolList.size - 1 if it is at or beyond the last position. With an empty list that gives -1, which then goes into binding.schoolWheel.currentItem. Later, the confirm listener indexes schoolList[schoolIndex] without checking, so an empty list probably throws an out-of-bounds exception. I'll floor the clamp at 0 with maxOf so the index and the wheel position are never negative.

That alone isn't enough. Index 0 is still invalid on an empty list, so confirm needs its own guard. I'll read the school with getOrNull and return early from the click handler when nothing is there. The dialog stays open and onSchoolConfirm isn't called, which seems better than dismissing with a made-up value. A test should cover three cases: an empty list leaves schoolIndex at 0, confirm on an empty list neither crashes nor calls the listener, and a normal list still clamps an index that is too large to the last school.